The registration screen and several other activities carry small readability problems. The network callback is written out with its full package name every time it is used. The phone-number parameter is misspelled as "mobilphone". A throwaway local variable holds the register button's label. In other screens, parameter names shadow the activity's own data field. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The code should read cleanly, and every request key and intent extra must stay exactly as it is today.

In the register screen, getAuthCode and authCode both pass `new com.galvadex.show.net.Callback(this)` to setDelegate using the fully qualified name, even though Request from the same package is already imported. Their parameter is spelled `mobilphone`. The button-state method also stores "下一步"/"立即注册" in a local `str` before calling registerBtn.setText. I'll import Callback and use the short name, and rename the parameter to `mobilephone`. The rename matches the "mobilephone" request key, which itself stays unchanged. I'll also inline the ternary into setText. Most of these changes are local renames or an import. The exception is inlining the ternary into setText, and the javadoc @param tags also have to follow the spelling fix.

I'll do the same cleanup across the sibling activities: JobSearchActivity, BusinessEventDetailActivity, EmployActivity and LabelSelectActivity. In the IClick handlers, the lambda-style parameter named `data` shadows the activity's `data` list, so I'll rename it to `bean`. JobSearchActivity's requestSuccess parameter is also called `data`, which is why the code had to write `JobSearchActivity.this.data`. Renaming that parameter to `json` lets the plain `data` refer to the field again. The edge case to watch is making sure every remaining `data` inside those bodies really means the field and not a leftover reference to the old parameter. I'll also fix the `parmas` misspelling there.

I'll deliberately leave the request keys "mobilephone", "key" and "page" alone, along with the intent extras "xx_key_value", "xx_key_values", "xx_key_id" and "xx_key_ids", and the endpoints. The receiving activities read those strings, so renaming them would break the flows. Behaviour shouldn't change, so what a test needs to pin down is that the same extras still arrive at RegisterPasswordActivity, JobDetailActivity and EmployActivity. For the search screen, a test should check that page 1 still clears the list before adding results and that later pages append to it.